Comments in the data-binding classes refer to the bind pass as "sET" (and in one place to "CN3"), which is an unclear abbreviation readers cannot look up. The comments should name the real methods, executeBindings and mapBindings, so the dirty-flag explanations can be understood and checked against the code.

In VideoDetailItemBinding, three comments explain the dirty flags. mDirtyFlags starts at -1L, the constructor sets it to 2L, bit 0x1 marks a newly set detail, and the binding pass only acts when mask 0x3 is set. Each of these comments calls that pass "sET". That name does not match any method a reader can find, so the explanation of why 2L forces the first full bind is hard to verify. The pass being described is executeBindings, so I spell that out wherever sET appears. I keep the rest of each sentence, since the bit semantics it states still hold.

The same shorthand appears across the sibling binding classes, including ItemFeedbackBindingImpl, VodItemBinding2, SpeedItemBinding and DownloadTaskItemBinding. I update them all together so the naming stays consistent. In CommentReplyBinding, "CN3" refers to the mapBindings call with 7 slots, so that comment gets the real name too. Only comment text changes and behaviour stays the same, so no new test is needed. A search for leftover "sET" occurrences in the remaining files is still worth doing.